RouteBlacklist is typed against `uy6`, an unclear type imported from app.core, rather than OkHttp's route type. So the failed-route bookkeeping can't take the routes the OkHttp connection code actually produces. It should store, add, remove and check real OkHttp routes.

Today RouteBlacklist keeps a LinkedHashSet of `uy6` and exposes removeFailedRoute, addFailedRoute and isFailedRoute, all synchronized on the instance. `uy6` is an unclear name imported from app.core. Nearby code, such as RequestLine, is moving to real okhttp3 types like Request and HttpUrl. The blacklist should follow and take okhttp3.Route, so callers handing it OkHttp routes compile without any adapter.

I'm not wrapping or converting. I only swap the import and the element type of the set and of each parameter. The locking, the insertion order and the contains/add/remove behaviour all stay as they are. Membership relies on Route's equals and hashCode. I believe OkHttp defines these over address, proxy and socket address, but that needs a check. Callers that still pass `uy6` will need updating, and I'll search for any remaining references.

A test should confirm three things. Adding the same route twice keeps a single entry. isFailedRoute reports true after add and false after remove. Two Route instances with the same address, proxy and socket address are treated as the same entry.